The store sub-screens, including the power-ups screen, no longer build. The shared classes they depend on have renamed or moved several members: the atlas loader, the two input-filter callbacks, the platform checks, the button touch method, and image size accessors in related screens. The screens still call the old names, so the store cannot be compiled or opened. Bring these screens in line with the current shared APIs. Scrolling, the arrow buttons and item selection must keep working as they do now, on each platform the same as before.

The power-up screen loads its Spine atlas with Constants.loadAtlas. It implements InputFilter2 through onSelect and onMessage. It gates the arrow buttons, the handling of lastX in touchDown, autoScroll in update and the branch in touchDragged on GameApp.instance.platform.isAndroid() and isIos(). On release it forwards the touch to each SkinButton through handleTouch. The shared code has moved on. The atlas loader now lives on Bitmap. The callbacks are onSignal and onSignalValue. The platform object exposes isReady and isBusy. SkinButton's method is hitTest. This file therefore fails to compile, and so do its siblings UtilitiesScreen and CandyPackScreen.

I am doing this as a mechanical rename and changing no logic. I could have folded the repeated hitTest-and-platform expressions into a helper, or cached the platform result once. That would mix a refactor into a fix whose only goal is to compile with the same behaviour. Each condition keeps the same shape: the same ordering of operands, the same grouping with || and &&, and the same empty-bodied if before the else that sets lastX. That makes the result easy to check against the current version. The odd structure of touchDragged, where the second platform check sits outside the scrolling test, stays as it is. Changing it is out of scope here and would need its own review.

Mapping isAndroid to isReady and isIos to isBusy is the step I trust least. The new names do not describe a platform, and why they are named that way is unclear. Before relying on this I need to confirm in the platform interface that isReady really answers what isAndroid did and isBusy what isIos did. If they were swapped, nothing would change, because every use ORs the two together except touchDragged. There, only the first check is combined with the scrolling flags, so a swap would change which platform drags the items no matter what the arrows are doing. The comments in touchDown still talk about Android and iOS, which matches the intent if the mapping holds.

The switch from handleTouch to hitTest on SkinButton also needs a look. StoreScreen.leftButton.hitTest is used as a pure boolean test in this same file. If SkinButton.hitTest only reports a hit, releasing on a power-up would stop buying or selecting it. I have to check that SkinButton's method still triggers the button's action and does not just return a result that gets thrown away here.

The same renames apply across the store. UtilitiesScreen and CandyPackScreen need the same atlas, callback and platform updates. StoreScreen moves from Game to ThreadUtil for isOfflineMode and the screen-change comment, and uses width() and height() instead of getWidth() and getHeight() on Bitmap. CandyPackScreen sets key instead of packTag on its first four buttons. Other files probably still reference the old names and will have to follow, so I will do a project-wide search for the old identifiers.

For testing, a clean compile is the first gate. Beyond that, a test should show the following on a mobile target. Pressing the left or right arrow sets StoreScreen.scrollingLeft or scrollingRight and sets the button frame to 1. Releasing clears the flag and sets the frame back to 0. autoScroll runs in update. lastX is not reset in touchDown. On a desktop target the arrows do nothing and lastX follows the touch x. Releasing over a power-up button, away from the arrows, must still fire that button's action. That is the check that will catch a SkinButton.hitTest that only tests for a hit.